The GFeedContest fragment's marshaller methods claim to return an input-field marshaller, but what they actually do is write a response object through a ResponseWriter. The declared type is wrong for what the code does, so it can't be passed where a response marshaller is expected, for example into writeFragment. Each marshaller should be typed as a response field marshaller, matching the other feed fragments.

Today GFeedContest and its nested types declare `marshaller()` as returning `InputFieldMarshaller` and build an anonymous `object : InputFieldMarshaller`. Each one overrides `marshal(writer: ResponseWriter)` to write `__typename`, a nullable contest, or fragment fields flattened into the same writer. That is response serialization. The innermost fragments holder calls `writer.writeFragment(gBasicContest.marshaller())`, which probably expects a response marshaller, so the input-field type is a mismatch. The fix is to import `ResponseFieldMarshaller` from the same `o` package in place of `InputFieldMarshaller`, and switch all three declarations and object expressions to it. The bodies stay exactly as they are.

GPlayer is being moved to the `com.apollographql.apollo.api.internal` types and uses lambda SAM syntax. I could do the same here, but most of GFeedContest's other imports still come from `o`, and GFeedFreeText makes the same minimal swap. Keeping the marshalling types in `o` avoids mixing packages among them, and I'd rather match the sibling fragment than restructure this one. Other fragments and callers probably need the same change, so I still need to check them. A test should marshal a GFeedContest with a null contest and with a populated one. It should confirm that a null is written explicitly and that the fragment fields land beside `__typename` in one object.